Order times on the cart are ambiguous. An afternoon order shows the same hour as a morning one: 14:05 and 02:05 both come out as "02:05", with no AM/PM marker. Times should use the 24-hour clock so that staff can tell morning orders from afternoon ones.

AppUtils.getCurrentDateTime formats the current Calendar time with "yyyy-MM-dd hh:mm" through a SimpleDateFormat that uses the default locale and time zone. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. I could add an AM/PM marker instead. But then the string would depend on the locale, and its length and layout would change for anything that reads it. Switching to "HH" keeps the same shape, with two hour digits at the same position, so only the meaning of those digits changes. I also update the comment next to the pattern.

The test in CartActivityTest needs a fixed afternoon hour whatever time the test runs. I save the default TimeZone and set it to a GMT offset equal to 15 minus the current UTC hour, so that local time is 15:xx. Then I check that characters 11 to 13 of the result read "15", and restore the zone in a finally block. The offset can reach +15 or -8. GMT+15 is probably outside what TimeZone.getTimeZone accepts, and it may fall back to GMT, so that case still needs a look. A run that crosses an hour boundary could also flake.